Touch event types for game buttons are plain integers (0 through 6) in the code that records them and in every button class that reads them. Readers have to remember which number means down, up, long press or fling, and a wrong number fails silently. The event kinds should be referred to by readable names everywhere, with unchanged behaviour.

DisplayGameButton's event loop compares e.type against 3, 5 and 4. Only ImageGameButton's comments and the handler and method names in GameButtonManager and GameButton tell you that these mean long press, touch down and touch up. GameButtonManager writes the same numbers when it buffers events, and GameButton reads them in isDown, isSingleTap, isDoubleTap, isLongPress, the fling checks and the scroll lookup. No compiler ties the writer to the readers. The classes implement DefineList, so I'll give each kind a name there: TOUCH_SINGLETAP, TOUCH_DOUBLETAP, TOUCH_FLING, TOUCH_LONGPRESS, TOUCH_UP, TOUCH_DOWN and TOUCH_SCROLL. That way every reader and writer picks the names up without an import. An enum would be stronger, but it would change GameButtonEvent's int field and constructor, which is more than this cleanup needs.

Each name must keep its exact old value. In DisplayGameButton, check(3) becomes check(TOUCH_LONGPRESS), and the down and up branches keep their current MODE_ACTIVE and MODE_PUSHED logic. I still need to search for any other literal type comparisons. A test should feed down, up and long-press events through the manager and check that isDown, the single-tap outcome and isLongPress fire as before.